The school client's write operations (updating school info, deleting a logo, changing course status, renewing a course, levelling up bought cases, deleting a college manager) hand back a response wrapper whose only useful content is a status code. Every caller has to remember to check that code is 200, and a caller that forgets silently ignores a failed write. These operations should carry no result at all. They should simply succeed, or fail loudly, so callers no longer inspect a code just to learn whether a write worked. Read operations keep returning their data as today.

Right now the client's mutating calls, such as updateSchoolInfo, deleteSchoolInfoLogo, updateCourseStatus, updateCourseForRenew, updateSchoolCaseLevelUp and deleteSchoolCollegeManager, return an object that exposes getCode(). The tests check that it equals 200 after each write. That code is the only signal of success. So correctness depends on every caller checking it, and the tests carry that same boilerplate. The query methods are different: querySchoolCollegeInfo, querySchoolInfo, querySchoolBuyCases and querySchoolCollegeManagerList return real payloads through getData(), so their wrapper earns its keep.

The plan is to change the write methods so they return nothing. A failed write should surface as an exception from the client instead of a non-200 code. I could instead keep the wrapper and add a helper that throws on a bad code. That would still leave two ways to learn about failure, and callers could still ignore the return value. Dropping the return value removes the choice. SaveSchoolCollegeManager still returns data, because the managers test reads the new id from it, so it stays as it is. The create path in the first test is probably the same, but that needs checking.

Other places in the project that call these methods and read getCode() will stop compiling. I need to find and fix each one, including any server-side adapter or mock that builds the wrapper for these calls. Then I have to decide how a non-success response becomes an exception. I should make sure that mapping does not swallow errors that the code check used to catch.

In the tests, each write becomes a plain call, and the existing follow-up reads still pin the behaviour. The renamed school reads back as "South Tech" with a null cover URL. Status 0 plus renew still finds the licence on the status-0 page. The level-up leaves cases 501 and 502. Deleting one manager leaves only "138-0002", owned by user 9. The removed 200 assertions are not lost, because a failed write would now throw and fail the test anyway.